The composable lambdas that render `riseItem` rows check their receiver scope for null through an unclear helper, `C4.m_2.f`, which also takes its arguments in the reverse order. This makes the check hard to read and recognise. The check should use the standard Kotlin parameter null-check instead, so it reads plainly and consistently across all these row lambdas.

In `HomeCommunityRowContent.invoke` and its sibling lambdas, the scope argument is cast to `x.b_2` and then passed to `C4.m_2.f("$this$riseItem", scope)` before the `(changed & 17) == 16` skip test. Its purpose is probably a null-parameter check on the receiver, but the name says nothing, and the argument order (name first, value second) is the reverse of the usual convention. That makes it easy to misread. I want `Intrinsics.checkNotNullParameter(scope, "$this$riseItem")`, which states the intent directly. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order, since it takes the value first and the name second. The message name `$this$riseItem` and the check's place ahead of the skip test stay the same.

The same call appears in `StatusBarLabelLambda`, `WidgetsLabelLambda`, `BackgroundLabelLambda` and the `SettingsScreenKt$SettingsScreen$6$3$1$*` classes, so I update all of them together. Before dropping it, I still need to confirm that `C4.m_2.f` really is only a null check. A test should pass a null scope and expect a `NullPointerException` naming `$this$riseItem`. It should also confirm that a non-null scope still renders, or skips when `D()` is true.